The live video screen no longer compiles against the current shared libraries. The call dialog, the task executor and the base activity's registration helper have renamed their methods or accessors. The screen also seems to rely on a few helpers it does not declare: auto-hiding the landscape control bars, clearing the loading cover once video appears, and ordering camera lenses. The screen should build again and behave as before. In landscape the bars fade away on their own. The waiting overlay clears once playback starts. The default lens comes first, so the live view is usable.

The call prompt in the incoming-call handler is configured through setContent, setLeftButtonText, setRightButtonText, setLeftButtonTextColor, setRightButtonTextColor, setCancelable and show. The dialog class now exposes setContentText, setLeftText, setRightText, setLeftTextColor, setRightTextColor, setCancelableAll and showAll, so I switch to those names and keep the same strings and colours. The comment that the dialog is not cancelable still holds, because I pass false to the all-inclusive cancel setter. The same kind of drift affects the other calls. TaskExecutor now offers its singleton through Companion, not Holder. BasicActivity's companion registers the activity through registerObserver, not registerActivity. Neither of these changes behaviour.

The build probably also fails on members that the class uses but does not declare. I still need to check each usage site to confirm the names and types. First, a Runnable field named runnable, the delayed task that hides the landscape bars. When it fires, it should act only if relative_up is still visible, orientationStatus is landscape, and neither the landscape rocker nor the zoom overlay is showing, judged by isLandRockerShowing and isLandZoomShowing. It then runs slide_up_out and slide_bottom_out on the top and bottom bars, sets both to GONE and calls checkCallTimerMargin(false) so the call timer moves back. The guard matters because the delay can end after the user rotates to portrait or opens an overlay. Hiding bars then would pull controls out from under them. I keep it as an anonymous Runnable field rather than a lambda so that the existing postDelayed and removeCallbacks calls, which probably reference it, stay the same.

Second, dismissWaitRunnable reverses what showWaitDlg shows. It sets last_image_iv, disable_view, loading_progressbar and awaken_device_tv to GONE. I make it a final field so that the same instance can be posted and removed. A fresh lambda at each call site could not be cancelled. Because it only touches views, it has to run on the main thread. Whoever posts it after the first frame should use the view or a main handler, and that is worth checking.

Third, a lens comparator. I add compareLens as a private static method that compares getLensId values with Integer.compare. That method reference fits wherever the list is sorted, and with ascending ids the lowest id, probably the default lens, ends up first. Integer.compare avoids the overflow risk of subtracting ids. Lens ids are probably small, but there is no reason to depend on that.

The loose ObservableEmitter parameter in captureForPreset gets typed as ObservableEmitter<Bitmap>. It only ever emits the captured Bitmap, and the raw type hides mismatches from the compiler. The observable that calls it should already be typed for Bitmap, but I need to confirm the call site still compiles.

For tests, the auto-hide task is the piece with real logic. It should hide both bars and reset the timer margin in landscape with no overlay. It should leave them alone in portrait, when the rocker or zoom view is open, or when the bars are already gone. The wait-dismiss task should leave all four wait views GONE. Sorting lenses given out of order should put the lowest id first. The incoming-call dialog should show the same title, content, button texts and colours, and stay non-cancelable through both back and outside touches.